When a parent publishes a teaching demand, tapping the place field does nothing useful: the map screen opens empty and cannot pick anything, so every demand carries the parent's own area (Xihu, 330106) even when lessons should happen elsewhere. The map screen should open at the parent's current place, let them confirm a different address, close, and fill that address into the demand form. The published demand should then carry the area code of the chosen place (for example 330108 for Binjiang), so teachers searching by area can find it.

MyMapActivity adds nothing of its own today and inherits everything from BaseActivity. It shows no layout, takes nothing from the intent and reports nothing back. Tapping release_address on the parent's release form has nowhere to go, so the demand keeps the parent's registered place, and the test pins teach_address_code at 330106. The map view belongs to the map SDK and is not drawn in this activity. Because of that, I let the user confirm the place by its address. The activity uses the activity_my_map layout, pre-fills activity_map_address from the "address" extra and confirms on activity_map_confirm.

On confirm I build a LocationInfoBean. Its lat and lon come from "cLat" and "cLon", with -1.0 when a caller gives none, and its address is the edited text. I deliver it two ways. I post a SelectedLocationEvent on EventBus, which is probably what the release form already listens for. I also set a RESULT_OK intent carrying the bean under "local" for callers that start the activity for a result. A result alone would not reach the forms that rely on the event, and the test never feeds an activity result back to the form, so the event is the path that has to work. SelectedLocationEvent only has a getter today, so it needs setLocationInfo. Where the area code is derived from the address still needs a look. The bean or the form has to turn the Binjiang address into 330108.

The test should show the full flow. Tapping release_address starts an intent whose "address" extra is the parent's place, 浙江省杭州市西湖区文三路. After the address is edited and confirm is tapped, the picker is finishing and release_address shows the new address. The demand that is then published has teach_address_code 330108.